The fast slot rollup query in SlotAct opens a database cursor that is never closed. The cursor leaks on every call, and an exception while reading rows can also skip dropping the temp table. The cursor should always be released, and the temp table should always be cleaned up.

Right now the method runs the prep statement that builds the temp table, then opens a cursor with rawQuery on fast_slot_rollup_query_string. If moveToFirst succeeds it reads each column into out and sets ret to true. After that it executes fast_slot_rollup_cleanup_string. The cursor is never closed, so every rollup call leaks one. If rawQuery or any of the getters throw, the cleanup never runs, and the existing comment says the next call depends on that cleanup to create the table again.

I'll declare the cursor as null before a try block and do the query and reads inside it. The finally block will close the cursor when it is non-null and then run the cleanup SQL, so both happen whether or not a row is read or an exception is raised. I'm not using try-with-resources because it would not cover the cleanup SQL, and Cursor may not implement AutoCloseable on older API levels. A test should check that the method can be called repeatedly without failing to recreate the temp table, including after a failed read.